The appointment fragments (service result, calendar dates, appointment dates, launcher, location, booking, summary and details) are not injected properly: the mapping factory hands each of them a generic fragment injector chosen only by overload tricks, so their appointment-specific dependencies, such as the view-model factory from the hosting activity's scope, are never supplied. Each of these fragments should get field injection wired to the activity's appointment dependencies, so the booking flow screens open with everything they need.

Today the mapping factory's switch returns a FragmentInjector for every case. The cases differ only by a typed null third argument (Object, FieldLabelResolver, LauncherKey, LocationKey and so on) or a literal 0, and as the existing comment says, that argument just steers overload resolution to a different constructor; no value is passed. So the appointment fragments get a constructor picked by argument type rather than an injector that knows what the fragment needs. That is probably why their fields, which depend on the activity scope, end up unset.

I want these cases to return a FieldInjector built from deps, the scope cast to Injector, and an integer kind that tells FieldInjector which fragment it is injecting: 4 for ServiceResultFragment, 18 for CalendarDatesFragment, 16 for BookAppointmentDatesFragment, 5 for the launcher, 14 for location, 17 for BookAppointmentFragment, 15 for summary and 12 for the default details case. Those appointment kinds read the injector from the scope as an appointment activity component, so the activity that supplies the scope must implement that interface. ActivityInjector3 has to declare it and expose viewModelFactory, which can just delegate to its existing buildViewModelFactory. Case 0 and case 4, the resignation BookAppointmentFragment, are not appointment screens, so they keep their FragmentInjector.

The default branch still catches kind 9 and anything outside 0 to 8 and still casts obj to AppointmentDetailsFragment. The cast of scope to Injector fails at runtime if a different scope arrives, so every activity hosting these fragments still needs a look. A test should check each switch case returns the expected injector type with the right kind, and that injecting through ActivityInjector3's scope fills the fragment's view-model factory.